The favorite toggle callbacks in PlaceViewHelper compare activity.displayType against a bare literal 1. Nobody reading it can tell which display mode that means. The check should name the full display mode so intent is clear, and it should stay in step with however MainActivity defines its display types.

Two callbacks, one marking a place as favorite and one unmarking it, do three things. They send the user place action, flip place.setIsFavorite, and call updateActionBarBackground only when activity.displayType == 1. That 1 means the full display mode, but the code never says so. A reader has to go find where MainActivity sets displayType to learn what it means. The same cleanup is happening across the project: request codes, message "what" values, visibility ints, SDK levels, geofence parameters and alpha 255 are all moving to named constants. So I want the comparison to use MainActivity.DISPLAY_TYPE_FULL.

MainActivity needs that constant defined with value 1, and I still need to check that every place assigning displayType uses the constant and not a raw number. Otherwise the comparison could drift. Behavior must not change: the action bar refresh still fires only in full mode, for both favorite and unfavorite. A test can pin that down by toggling a favorite in full mode and in another mode, then checking whether updateActionBarBackground runs.